The login, registration and welcome screens cannot work with UserProfile as it is. They expect to read and write the account fields under their own names: user id, the user's id in this world, the level record, nickname or username, login name, password, first and last name, email, phone, avatar, language and the notifications flag. UserProfile offers none of these.

The screens and game availability also need the user's role, with no role read as 0. UserProfile must fit the shared list contract so it can appear in list views.

Separately, getRank2 reads the wrong column, so ranks come out as 0.

Today UserProfile extends LevelEntry and implements DeletableEntity. It gives a few read accessors: getRank2, isFollowing, getFullName and getDisplayName. There is also a method returning DeleteMode.FULL_DELETE. The account screens reach for the user id, password, email, phone, nickname and similar fields by their own names, so nothing lines up. The model holds all of these in columnValues under userTable columns, but only the table's column names reach them. My plan is to add thin accessors that read or write the matching userTable column, plus aliases that forward to one canonical accessor. For example, getWorldUserId and getProfileId both return getUserWorldId, and getTelephone returns getPhone. Each value then has one real lookup, and the aliases cannot drift apart.

I could rename the fields in the screens instead. But several screens use different names for the same thing, such as username versus nickname, login versus loginUsername, and details, profile and account for the level record. Keeping the aliases on the model means the screens stay as they are. It also keeps the column mapping in one file.

The role is stored as the entry's score. getMode reads getScore and turns null into 0, and getStatusCode forwards to it. GameAvailability and QuizSession.isValid treat role 4000 specially, so a missing role must compare as 0 rather than throw on unboxing. I will check that getScore really returns Integer. getDetails, getProfile and getAccount all return getLevel, the level record that is saved after the user.

The interface changes from DeletableEntity to ListItem, importing common.list.ListItem. The FULL_DELETE method stays. I still need to check that it, and anything else ListItem requires, matches the new contract. Callers that treated UserProfile as a DeletableEntity, probably sync code, need a look, because they will no longer compile against it.

getRank2 currently reads UserFields.rank2Column. The rank actually lives in rankColumn, so I will point the lookup there and keep the null-to-0 behaviour. The method still returns Integer through autoboxing of intValue.

The casts carry some risk. getUserWorldId casts to Long, so if the column is filled as an Integer, for instance from JSON, it throws ClassCastException. getWebNotifications and getLanguageCode may return null, and callers have to cope with that.

Other classes move alongside this one. QuizSession gains upload and share flags and a default empty sections list, and a profile UI updater switches to these model classes. Those files need their own check.

Tests should pin down these points:
- getRank2 returns the rankColumn value, and 0 when it is absent.
- getMode returns 0 for a missing score, and 4000 when the score is 4000.
- Each setter followed by its getter round-trips through the same column: setNickname with getNickname, setUsername with getNickname, setTelephone with getPhone and getTelephone, setPassword, setEmail, setLastName, and setName with getFirstName.
- setLogin and setLoginUsername both write loginUsernameColumn.
- The id aliases all agree with getUserWorldId, and getUserId equals getId.
- getDisplayName still falls back to the tag when the full name is empty.